LoopViewPager passes internal wrapper positions to its registered page listeners' scroll callbacks. Those positions don't match the real page indices, so any listener that drives an indicator or syncs UI gets wrong page numbers. The scroll callbacks should report real positions instead.

In the inner listener's onPageScrolled, I receive innerPosition from the wrapped adapter. The code forwards it to dispatchPageScrolled unchanged and compares it against wrapperAdapter.getRealCount() - 1 to decide when to drop the offset. Because the wrapper adds extra loop pages, the inner index is offset from the real index. Listeners therefore see shifted pages, and the last-page special case fires on the wrong page. My fix is to convert innerPosition once through wrapperAdapter.toRealPosition. I then use that real position both for the last-page check and for both forwarded calls.

The existing rule stays as it is. On the last real page, an offset above .5 reports page 0 with zero offset. Otherwise it reports the same page with zero offset. I'm only updating the comment to say "real" instead of "inner". Other callbacks, like selection, probably need the same check. A test should scroll across the wrap boundary and assert that listeners get real indices from 0 to getRealCount() - 1, plus the page-0 switch past halfway.